When the user backs out of a source list to the level above, the scene wants to put the selection back where it was. It asks the source list adapter for that position, but the adapter cannot answer. Item row heights are also tied to a scaling value that the consolidated ScreenScale helper no longer uses. Rows should keep a proper minimum height, and the earlier position should be restored on back.

The scene's back handling, when SourceItemListview.preferTop is set, calls mSourceListview.setSelectedIndex with the value from adapter.getTopPosition(). This adapter has no such method yet. It already holds a reference to listview, so the simplest answer is to return listview.getSelection() from it. The scene reaches the adapter directly through the adapter field. I'll add a short comment saying it is the position restored when going back up a level.

The other part is the row heights. For both StoryProc and ResultItem rows, getView sets a minimum height of ScreenScale.scaleFactor * 51. The ScreenScale helper is being consolidated under util.common, and other callers now use ScreenScale.density. I'll switch both sites to density * 51 so the adapter matches the rest of the code. I should still check that density holds the display density the 51 was meant to be multiplied by. If it differs from the old scaleFactor, rows will come out a different height.

Whether this file's import of ScreenScale points at the new package still needs a look. A test should cover two things: that getTopPosition returns the list's current selection, and that both row types get the density-based minimum height.